GigyaError builds its user-facing message through a helper in Google's internal ads package, under an unclear name. Account error text has nothing to do with ads, so this coupling is fragile and misleading. The message should come from the Gigya error-handling code, with unchanged behaviour.

Right now getErrorMessage passes three things to zzarp.getErrorMessage from com.google.android.gms.internal.ads: the context, errorResponse.errorCode, and a text. That text is messageResId resolved through context.getString when messageResId is set, and otherwise errorResponse.errorMessage. The name zzarp is unclear, and it sits in an internal package of another library, so it can move or change with any Play Services update. The helper belongs with the Gigya classes already imported here, so I will point the call at GigyaErrors in com.sollevia.gigya and keep the same arguments. I also need to confirm that GigyaErrors exposes a getErrorMessage with that signature. Other call sites have the same kind of misplaced reference, such as getScope being reached through R$style, and they get the same treatment.

The fallback order stays as it is: a set messageResId wins and the error code is always passed along. If both messageResId and errorMessage are null, the helper has to cope with a null text, so I should check how GigyaErrors handles that. A test should cover two cases: the resource string overriding the response message, and the response message being used when messageResId is null. In both cases the error code must be included.